Tweets keep their YouTube video ids in a list whose type and accessor are named as if they held tags or hashtags. The parser, the thumbnail builder and the Realm converter all have to remember that a "tag" really means a YouTube video. The names should say that the list holds YouTube videos, so callers stop confusing it with real hashtags. Behaviour must stay the same.

Right now Tweet holds a List<Tag> in the tags field and exposes it through getTags(). The parser's extractYoutubeVideos fills that list with one Tag per YouTube URL, the thumbnail grid takes it as its youtube argument, and the Realm converter writes each tag's getVideoId() into a HashtagEntity. Nothing about the type name says "YouTube", and the nearby code already calls these things youtube and videos. The same kind of naming drift has crept into the converter's read path, where the local names no longer match what each list holds. I want the type, field, constructor parameter and getter on Tweet to say YoutubeVideo. Adding a second accessor beside getTags would leave the misleading name in place.

The constructor keeps the same parameter order, so existing call sites only change their types. Storage is unchanged: the ids still go into HashtagEntity text, so persisted data needs no migration. The Tag class itself, every getTags caller, and the field reader's accessor names also need updating. The converter's locals should be renamed to match what they hold. A test should round-trip a tweet through the converter and check that the YouTube ids come back in order. It should also check that the photos and animated media land in the right constructor slots. A parser test should confirm that each YouTube URL yields one YoutubeVideo with the right id.